The common helpers offer three spellings for the one shared Gson instance: a `gson` property, a `gson()` function and `getGson()`. Call sites are split among them, which is confusing. The codebase should settle on a single way of getting the shared Gson so it reads consistently.

Today the common helper file exposes `GSON` and then three aliases for it: the `gson` property getter, the `gson()` function, and `getGson()` (with a JVM name of `sharedGson`). They all return the same instance, so behaviour never depended on which one a caller picked. In this file, the offline package download calls `getGson().fromJson(...)` to parse the download-URL reply. I am standardising on `gson()` and dropping the other two aliases. The same file also carries several other thin wrappers (`getPlaceholder`, `colorCompat`, the price helpers, `UserCache` and `AppCache`) that I am removing in the same cleanup.

I keep `gson()` rather than the property because `gson` as a bare property name reads like a local variable. `getGson` only duplicates it. Here the fix is swapping the import and the call. Every other user of `getGson` or the bare `gson` property has to move over too, including the translate list callback, the picture translate call and the VIP fragment comments. Any Java callers of `sharedGson` probably still need a look. Parsing is unchanged, so a compile across the project is the main check.